The one-key alarm screen has grown a few maintenance traps. The image grid's slot limit is a hard-coded 3 that only stays in step with the picker's selection limit because a comment asks for it. The picker is launched with a bare 188 request code. Several methods compute values they never use. A comment on the back button field makes an unverified claim. I want these tidied so that changing the selection limit or the request code cannot quietly break the screen, and behaviour stays the same.

Today the activity opens the picture picker with forResult(188) and caps the thumbnail grid with imageAdapter.setMaxCount(3). The only thing tying that 3 to maxSelectNum is a comment. If someone raises maxSelectNum, the grid and the picker disagree about how many images are allowed. So I pass maxSelectNum to setMaxCount directly, which makes the grid follow the picker by construction, and I reword the comment to say that. For the request code I use PictureConfig.CHOOSE_REQUEST. It is probably the same value the result handler compares against, but I still need to confirm that onActivityResult checks that constant and not a separate literal. Otherwise the launch and the check could drift apart.

There are also dead locals. In the wheel picker's onPicked, result is read from labels and ebikeListBean from ebikes, and neither is used; only selectedCarIndex and showSelectedCar matter. In checkAddress, userInfo is fetched from SpUtils.getUserInfo and ignored. I remove all three. Before deleting the SpUtils call I want to check that it only reads stored data and has no side effect. Dropping the two list lookups also drops any index exception they could throw. showSelectedCar probably indexes ebikeList with the same index anyway, so I don't expect a real behaviour change. I remove the javadoc on backButton because nothing confirms it, but the field stays public, since other code may depend on that.

Other files in this pass get similar tidying: direct returns in adapters and clearer local names. No logic should move. A test should check two things: the grid's maximum count equals the picker's selection limit, and a picker result returned with the launch request code is still handled.